The golf cart still builds its data from the old golfBooking data models, which the cart screen and its row adapter are moving off in favour of the current booking models. The cart now needs to do several things with the new models. It must restore saved cart rows, where the slot and offer are stored as JSON. It must show one list row per tee time with its price and offer, and build the player-types request with any coupon. It must also prepare the tee times and player groups for the player screen. This keeps checkout working after the old models are dropped.

BookingPriceUseCase already holds the price and coupon helpers the booking flow shares, such as getRackRate and mapCoupons. It has nothing that works on cart contents. The cart fragment is switching its imports to SlotAvailability, SlotTime and the golf.booking.model BookingDetails, aliased under the old names, and to the model2 BookingDetails. The mapping from stored cart rows to screen and request objects therefore needs a home that speaks these types. I want it in the use case, next to getRackRate, rather than rewritten inside the fragment with the old field names.

Cart rows come back as SlotTime, which keeps the chosen slot and the offer as JSON strings. I rebuild a BookingSummary per row with Gson, copying rowId, date, time and the shotgun value as they are. I could leave decoding to each consumer, but every later step needs the objects, so decoding once up front is simpler. A missing JSON string should come back from Gson as null. I accept that and let the later steps guard against it.

From the decoded items I produce four things. The first is the cart list row, the golf.booking.model BookingDetails, which I fully qualify because the file already uses the model2 BookingDetails by its short name. Its price comes from getRackRate over the deal's price list. Modify and cancel come from the deal, and the coupon title and price come from the offer bundle. The second is the player-types request, a BookingSlots holding one GolfBookingRequest per tee time. The third is the list of BookingDetails2 tee times for the player screen, each stamped with the default player id. The fourth is the model2 BookingDetails player groups built from the course list of the player-types answer, with one PlayerInfo per pax, numbered from 1. The prices argument in that last step is taken but not read; the groups are driven by the courses alone.

Edge cases are mostly about partial data. Any item whose slot, or whose slot's course model, is null is skipped in all three item-driven builders, not thrown on. When the deal is null, the list row gets no price, modify or cancel flags. In that case the request falls back to the item's own booking time instead of the deal's. Coupon fields go into the request only when the deal's couponID is above zero. The chargeable and free player counts travel with it. The shotgun flag is parsed with Boolean.parseBoolean, so anything other than "true", ignoring case, reads as false. Pax goes through FormatUtils.INSTANCE.parseInt, so whatever that returns for blank or bad input decides how many players a group gets.

Beyond this file, the fragment and the transaction row adapter need to compile against the aliased types. The fragment's future-tee-time check moves from setIsFutureTeeTime and isFutureTeeTime to a futureTeeTime property. I still need to look at where the fragment calls into these builders. I also need to confirm that the Kotlin BookingDetails exposes the setters I use from Java.

Tests should cover several cases. Round-tripping a SlotTime with JSON for a slot and an offer should give matching objects. A row with null slot JSON should be dropped from every output. The price should equal the rack rate, and the coupon title and price should carry through. The request should carry coupon fields only when couponID is positive, and its time should fall back when there is no deal. A pax of "3" should give three players at positions 1 to 3.